In the quick-order category picker, choosing a product in an earlier dropdown after deeper dropdowns have been opened leaves those deeper dropdowns on screen. The order button then acts on the last dropdown added rather than on the one where the product was picked, so the wrong item can be opened. When the server reports a failure, the screen silently shows nothing, and an empty list of starting categories can crash it. Picking a product should clear the dropdowns below it and make the order button use that pick. Failures should be reported to the user, and an empty starting list should simply show nothing.

Right now the selection listener in `ProductCategoryFastFragment` handles categories and products in two separate branches. For a category it hides `fastButton` and prunes spinners. A new choice in the `allCategoryId` spinner removes every tracked spinner. A choice in a tracked spinner removes only the spinners after it in `spinnerIds`. It then calls `loadSubcategories` with the row id. For a product it only makes `fastButton` visible. It removes no spinners and leaves `selectedSpinnerId` alone. That field is documented as the most recently added tracked spinner, and it is what the order button reads.

That is the bug. Take a chain [A, B, C] where the user goes back to A and picks a product. B and C stay on screen, and `selectedSpinnerId` still points at whichever spinner was added last. The button then acts on C's selection, not on the product just chosen in A. The pruning is not tied to categories at all. Any new pick in a spinner makes everything below it stale. So the fix is to run the pruning for both item types.

I'll hoist the pruning out of the category branch and set button visibility from the item type in one place. After that only the last step differs. A category loads its subcategories, which appends a new spinner as before. A product records `selectedSpinnerId = currentViewId`, so the button reads the spinner where the product was picked. I could instead re-derive the target in the click handler from the last entry in `spinnerIds`. But once pruning always happens, the spinner the user just touched is exactly the thing to remember, and the existing field already carries that role. I'll update its doc comment and the click-handler comment so they say it can also be the spinner of a product pick.

The top-level case needs care. A product picked in the `allCategoryId` spinner now clears `spinnersById` entirely. The click handler returns early when `spinnersById` is empty, so whether the button can act on a top-level product still needs a look. That depends on whether the top-level spinner is ever placed in that map.

The error paths also need fixing. Both the subcategory handler and `handleRootCategories` return silently when `result.success` is false, so the user sees the loader vanish and nothing else. I'll call `showErrors(result)` there first, as the other list screens (credit, notifications, categories, transactions) are being changed to do. `showErrors` is probably provided by `BaseFragment`. `handleRootCategories` also calls `categories.get(0)` without a size check, and its doc says the list must hold at least one entry. An empty response would throw. I'll return early when `totalCat` is zero and reword the doc to say an empty list loads nothing. The loop over `totalCat-1` is fine once that guard is in place.

Tests should pin down several things. With spinners [A, B, C], picking a product in A removes B and C from both `spinnersById` and `spinnerIds`, shows the button, and sets `selectedSpinnerId` to A's id. Picking a product in B keeps A and B and removes C. Picking a category still prunes, hides the button and loads children. A top-level pick clears all tracked spinners. A failed result on either handler triggers the error display. An empty root list neither throws nor creates spinners.